The members injector for WebAgentPagerFragment no longer matches the fragment. The fragment's collaborator fields are now named paymentManager, payFlowController, payDialogLauncher and payCallbackManager, and it takes the main presenter as its base presenter. The injector still writes to the old field names (paymentCoordinator, paymentResultDispatcher, callPayFlow, callPayJsBridge), expects a WebAgentPresenter, and calls a presenter setter that the base fragment injector no longer provides. As a result the fragment cannot be built or injected. The injector should fill the renamed fields and the presenter again, while keeping its public entry points usable by existing callers.

Right now WebAgentPagerFragmentMembersInjector holds a Provider<WebAgentPresenter> plus providers for PaymentManager, PayFlowController, PayDialogLauncher and PayCallbackManager. In injectMembers it first hands the presenter to BasePresenterFragmentMembersInjector.injectPresenter. It then calls four static setters that assign instance.paymentCoordinator, instance.paymentResultDispatcher, instance.callPayFlow and instance.callPayJsBridge. Each setter carries an InjectedFieldSignature naming that same field on com.zx.a2_melvatec.ui.main.fragment.WebAgentPagerFragment.

The fragment has moved on. It now extends HiltWebAgentBaseFragment, parameterised with the main presenter type. Its payment collaborators use names that match their types: paymentManager, payFlowController, payDialogLauncher and payCallbackManager. The same renaming has already happened on AgentWebActivity, whose injector now writes payDialogLauncher and takes a MainPresenter. So the fragment injector is the piece left behind, and every assignment in it points at a field that no longer exists. The presenter provider type has to change as well. I'll use MainPresenterImpl from com.zx.a2_melvatec.app.presenter. The fragment's type parameter is probably that class, but I should confirm it against the fragment declaration, because the activity side binds the MainPresenter interface instead.

The presenter setter also needs a look. The base fragment's injector presumably exposes the setter as injectMPresenter, to match an mPresenter field in the base class. I have to check that BasePresenterFragmentMembersInjector really offers that name and that it accepts a MainPresenterImpl, or a supertype of it.

I could rename everything consistently, including the provider fields, the constructor parameters and the static setter names. I'm deliberately not doing that. Whatever builds this injector, the component or hand-written wiring, calls create and the static setters such as injectPaymentCoordinator, injectPaymentResultDispatcher, injectPayFlow and injectCallPayJsBridge by name. It also passes providers positionally in the order presenter, PaymentManager, PayFlowController, PayDialogLauncher, PayCallbackManager. Keeping those names and that order means only the field targets, the annotation strings, the presenter type and the base presenter setter call change, and no caller has to move.

The cost is that method and parameter names now disagree with the fields they write. For example, injectPayFlow writes payDialogLauncher, and injectPaymentCoordinator writes paymentManager. The javadoc comments still mention callPayFlow and callPayJsBridge, so they will be stale after this. The annotation is the authoritative record of which field is written, so each annotation string must exactly match the new field's fully qualified name. I'm leaving the injection order as it is: presenter first, then the four fields in declaration order, each fetched fresh from its provider on every call.

Beyond this file, whoever constructs the injector must now supply a Provider<MainPresenterImpl> rather than a WebAgentPresenter provider. That binding site needs checking, along with any remaining references to WebAgentPresenter. The fragment's own field declarations and visibility must allow direct assignment from this package.

A test should inject a WebAgentPagerFragment built from stub providers. It should then assert that paymentManager, payFlowController, payDialogLauncher and payCallbackManager hold exactly the supplied instances, and that the base presenter was set. A second call should show that each provider is queried again. A reflection check could also confirm that each InjectedFieldSignature names a field that really exists on the fragment.